The offline sync observer, which sends stored offline items and handles the reply, is hard to read and maintain. It extends a base class with an unclear name, gets its success callback through a one-letter method, builds JSON with an unclearly named class, and logs through cryptic calls whose level is not obvious. Nearby classes are being moved to the standard RxJava, Gson and Timber names. This class should follow so the sync path reads plainly. Its behaviour must stay exactly the same: which items get deleted, when wifi-only mode is switched off, and what gets logged and reported.

Today OfflineSyncObserver extends ki.d_2 and overrides f(Object) as its success callback. It casts the result to a Response<String>. Inside a try block it logs the exchange through offlineManager.logNetwork, serializing the body with GsonInstrumentation.toJson(new ua.i_2(), ...), and broadcasts an order refresh when getApiName() is 9. It then checks the status code. Codes from 200 up to but not including 300 delete the item by id, log a message through ek.a_2.a.e and call notifySyncFinished. Codes from 400 up to but not including 500 set wifi-only to false. onError leaves the item stored, clears wifi-only, logs the throwable, calls reportError, and logs through ek.a_2.a.b. None of these names say what they are.

The other classes I'm touching show the mapping. ki.d_2 is used as a single observer with f as the success callback, sh.u_2 is chained with subscribeOn and observeOn, and r_2 and uh.a_2 become MutableLiveData and CompositeDisposable. So here ki.d_2 becomes DisposableSingleObserver, f becomes onSuccess, and ua.i_2 becomes Gson. I could wrap the old names behind helpers, but that only adds another layer. Using the library types directly matches what the sibling classes are getting.

The log level needs care. The success message goes through ek.a_2.a.e and the exception message through ek.a_2.a.b. That mapping is easy to invert, and the other classes treat the first as info, so e maps to Timber.i and b maps to Timber.e. I keep the Object[0] varargs as they are. I also keep @Override on onSuccess, so the compiler fails if the name doesn't match the superclass. The raw, untyped observer and the cast stay as they are, and the try block still only guards the logging and the broadcast. Any code that constructs this observer and subscribes it to a Single probably has to use the new types too, so I need to check those callers.

A test should hold the behaviour steady. A 2xx response deletes the item and calls notifySyncFinished. A 4xx response keeps the item and clears wifi-only. onError keeps the item, clears wifi-only and calls reportError with the api name in the message. apiName 9 triggers broadcastRefreshOrders. If logNetwork throws, the status handling still runs.